The match settlement screen takes its happiness deduction from a fixed constant: every settled match subtracts a literal 1.0, whatever the player's modifiers are. Its modifier breakdown is also read from a separate helper layer. Meanwhile the weekly settlement, sponsors and events are moving to the Assist modifier store. The goal is for match settlement to use that same store, both for the happiness change it applies and for the labelled values it lists. That way the number deducted and the lines explaining it come from one source and agree with the rest of the game.

Right now applyMatchLoss calls StatModifiers.addMatchEffect, then sets happinessChange to -1.0 and adds -1.0 to Character.happiness. Whatever the modifier layer knows about the match has no effect on the amount. The expandable row is built separately from StatModifiers.getRosterEffects, reading each entry's label and amount. So the deduction and the breakdown can drift apart, and they come from a layer the other screens are leaving. In the weekly settlement, money, happiness and stamina already come from Buff (calculateWeeklyMoneyChange, calculateWeeklyHappinessChange, getStaminaBuffSum). Sponsors and events write into Buff.moneyBuff, and startup calls Buff.initialize.

So I switch this screen to Buff as well. The breakdown loop reads Buff.getHappinessChangeItems and shows each item's reason and value with one decimal place. applyMatchLoss stores the result of Buff.calculateHappinessChangeForMatch in happinessChange and adds that same value to Character.happiness. Adding the stored value once means the amount applied and the amount the comparison row reports are the same number. I could keep the constant and only swap the list source. That would leave the same mismatch in place, so I route both through Buff. The explicit addMatchEffect call goes away. I still need to check whether calculateHappinessChangeForMatch records the match effect itself, so that the item list isn't missing the match line. The comment above applyMatchLoss still says exactly 1.0. I should check that against what Buff actually returns rather than assume it.

Edge cases: with an empty item list the row still toggles and shows an empty section, the same as today. The match path adds happinessChange without the Math.min(100, …) cap that the weekly path uses. That only matters if the match calculation can ever return a positive value, which still needs a look. The import moves from app.squad to lanvovan.footballerlifelite.Assist.Buff, and the other StatModifiers users change alongside this one.

A test should check that after applyMatchLoss, happinessChange equals the value Buff returns and Character.happiness moves by exactly that amount, applied once. It should also check that the listed rows match Buff.getHappinessChangeItems in count, reason text and one-decimal value.